In the birthdays list, a recycled row can keep data that belongs to a different employee. If the new employee has an empty phone number, the old number stays on screen, and tapping it can open the dialer. A missing number crashes the list. A birthday that fails to parse also leaves the previous person's date in place. Every row should show only its own employee's data. A missing or empty number should show nothing and dial nothing. A bad birthday should show blank. The other employee lists should behave the same way.

In `onBindViewHolder`, the birthday and contact fields are set only on the success path. When the date of birth fails to parse, the `ParseException` is printed and `txtDesignation` is not touched. The contact branch calls `getContact1().equalsIgnoreCase("")` with no null check, so a missing number throws. An empty number skips the branch and leaves `txtContact` holding whatever the recycled holder showed before. The click listener also reads `getContact1()` directly. For a null number, `contact.length()` throws. For an empty one, it builds a bare "tel:" and opens the dialer anyway. Because RecyclerView reuses holders, the bug is not "no number" but "someone else's number".

The fix is to give every branch an else that writes something. A failed parse sets `txtDesignation` to empty. A null or empty contact sets `txtContact` to empty. The click handler returns early when the number is null or empty. I considered hiding the views or removing the click listener for such rows. Either one would then need restoring on the next bind, which brings back the same reuse problem in another form. Clearing the text and guarding the click keeps the row layout stable and needs no undo step. The comments need rewording, because they currently describe the old keep-the-previous-text behaviour. The 10-character cut stays exactly as it is.

`OffAllEmployeeAdapter` and `AllEmployeeAdapter` have the same pattern and get the same treatment. `AllEmployeeAdapter` also needs its email check fixed, since it tests one getter and displays a different one. A test should bind a single holder first to an employee who has a number, then to one with an empty number, then to one with none. After each rebind it should assert that the contact text is empty and that a click starts no activity.